The keyword-density controller for the backlink analysis does not compile. It refers to two nested types, the double/int progress value and the fixed string-key storage, with a `$` in the name. Java source does not resolve names written that way. Because of this the keyword tab, its view and any unit test of the keyword counts cannot be built. The controller should compile and keep its current behaviour: the same title and anchor shares per keyword, and the same summary message with the keyword count and the top keyword.

Right now the controller imports `Progressable$DoubleIntProgressable` and `StringKeyStorage$Fixed` as if they were top-level classes. It then constructs them under those names. One place is the densities loop, which builds a `KeywordsDensity` from the title and anchor percentages and counts. The other is the method that returns the summary `StringKey`, which chains two `createExtension` calls with `STRINGS[1]` (the number of densities) and `STRINGS[2]` (the top keyword). The `$` form is how these nested types are named in the binary. In source it is not a valid reference unless some class really has that name, so the compiler rejects it.

The fix is to import the outer types, `Progressable` and `StringKeyStorage`, and write the nested ones in dot form: `Progressable.DoubleIntProgressable` and `StringKeyStorage.Fixed`. I could instead import each nested class directly and use its short name. That would also compile. The code around this controller, though, already imports `Progressable` and writes `Progressable.DoubleIntProgressable`. That includes the new keyword view, the group-by controller and the controller test. Qualified names in all of them make it obvious which outer type each value belongs to.

This is a naming fix only. The arithmetic that truncates `titleDensity * 1000.0D / size` to one decimal place stays as it is. So do the `wd.a(stats)` arguments, the `b` break, and the null return when there is no top keyword. I need to check that nothing else in the file still uses the `$` spelling. Other code that depends on this controller will only build once it compiles, so I should also check for the same spelling anywhere else in the project.

A test should call `getKeywordsDensities` on a small set of records: some with page titles, some without, and anchors that share words. It should pin the keyword count and, for one keyword, the title and anchor counts and percentages. That covers the one-decimal truncation, for example one of three giving 33.3 and two of three giving 66.6. It should also pin which records are attached to a keyword's anchor list. Stop words should be cleared after each test so the counts do not leak between cases.